The media pager's video page calls the JZVideo player through unclear one-letter members (videoPlayer.aa, videoPlayer.a(...)), while the player is now used through its readable API elsewhere. The cover and setup should go through the readable thumbnail view and setup call, behaving as before.

In the video branch of MediaFactory, the player is made visible, then ImageLoader.loadImageAll2 puts the cover into videoPlayer.aa with the R.mipmap.backg placeholder, and videoPlayer.a(data.getUrl(), "", 0) prepares playback. The names aa and a are unclear. VideoPlayActivity is being moved to the library's named API (setUp, startVideo, releaseAllVideos, backPress), and VideoOnlyPlayActivity already uses setUp with Jzvd.SCREEN_WINDOW_NORMAL. So this page should match: the cover goes into thumbImageView and setup uses setUp with the same URL, empty title and 0 as the last argument. I keep the literal 0 to match VideoPlayActivity and make no other change to behaviour. The URL is still used as given, and the photo click handler is left alone.

Edge cases stay the same. loadImageAll2 shows backg as the placeholder and on error, with no fade, and a local video path probably shows its first frame. Other adapters or activities that still call the one-letter members need a look. A test should check that a VIDEO MediaBean makes the player visible, loads the cover into thumbImageView and calls setUp with the URL and 0.